The custom alert dialog in CustomAlert relies on helpers with unclear, cryptic names. Its buttons get click handlers through a bare `a` extension, and dialog sizes are converted with `activity.b`, which gives no hint of what either does. Readers can't tell that these are click handling and density-independent size conversion. The code should use the standard, readable Anko equivalents, with behaviour unchanged.

Right now CustomAlert imports `p.d.a.b` and `p.d.a.h2.a.a`. It attaches each optional button's handler via `btnPositive?.a { ... }`, and likewise for the neutral and negative buttons. It sizes the window with `activity.b(width)` and `activity.b(height)` when the value is positive, and falls back to MATCH_PARENT otherwise. From how they are used, these look like Anko's coroutine `onClick` extension and its `dip` conversion, just under names that carry no meaning. I'll import `org.jetbrains.anko.dip` and `org.jetbrains.anko.sdk27.coroutines.onClick` and call them by name. I'd rather do that than swap in plain `setOnClickListener` or hand-written density math, because keeping the same library calls keeps the behaviour identical. That includes the coroutine dispatch of the click body.

The dismiss-flag logic stays as it is. Each handler dismisses first, only if its flag is set, and then calls the matching listener method. The `> 0` guard on width and height also stays, so zero or negative values still fill the parent. The inline comment still says sizes go "through activity.b", so I should probably reword it to mention `dip`. I also need to confirm that the Anko sdk27 coroutines artifact is on this module's dependencies. A test should check that a positive width gives the dip-scaled pixel size while zero gives MATCH_PARENT. It should also check that a button with its dismiss flag false leaves the dialog showing but still fires the listener.